On the starter chooser screen, swiping between starters, or tapping a category tab that jumps the pager, makes the video reload and the category labels flicker. The page-change work runs over and over while the page is still moving, not once when a new page lands. Even a small drag that doesn't change page can redo it. Separately, the countdown receiver stays registered after the screen is left, and this holds across several activities. I want the video and label highlight to update exactly once per page change. The countdown banner should update only while the screen is visible, so stopped screens stop reacting to broadcasts.

Right now the pager listener does all its work in onPageScrolled, switching on the position argument. That callback fires many times during every drag and settle. Each time it reloads the starter's video and re-styles the four category labels: underline and bluebtn for the active one, plain text and darker_gray for the rest. onPageSelected is empty. The fix is to move the switch body into onPageSelected and leave onPageScrolled empty. onPageSelected fires once per new page, and its int argument is the same page index the switch already keys on, so the case bodies can stay as they are. Another option would be to keep onPageScrolled and ignore calls while the offset is nonzero. That still repeats work and depends on offset details, so the selected callback fits better.

Edge cases. A partial fake drag that doesn't settle on a new page should leave the current highlight alone, and with onPageSelected it will. The tab taps jump to 0, 8, 10 and 11 and go through the same listener. With smooth scrolling, onPageSelected should fire when the jump starts, not once per intermediate page. That probably needs a check. I also need to update the three comments that say the work happens in onPageScrolled, including the one above the list about index order.

The receiver problem: onPostResume registers br on every resume, but unregisterReceiver runs only in onDestroy. Each stop-then-resume cycle adds another registration, and the receiver keeps acting on a stopped activity. I'm moving the unregister into onStop so registrations pair up one-to-one. The same pattern exists in MenuActivity, YogurtMakerChooseActivity, LetsMakeitFirstActivity, OverviewActivity and one more activity, so I'll fix them all together and fix their comments. The onPostResume javadoc here also needs to say the receiver is removed in onStop. While I'm in YogurtMakerChooseActivity, the stray leading space in " HOT FLASK" should go.

In the test, after tapping kefir I'll idle the main looper and call computeScroll so the scroll settles. Then I assert kefir is bluebtn and yogurt and vegan are darker_gray. Next I start a fake drag by a few pixels and assert kefir is still highlighted. That locks in that scrolling alone no longer re-runs the page switch.